Deleting a download in the My Download screen sends a rebind notification that covers more rows than remain after the deleted one. This matters most when deleting near the end of the list. The adapter should be told only about the rows that actually follow the removed item, so the list refreshes correctly.

In both delete paths of MyDownloadFragment, the code first removes the entry from dataList and calls notifyItemRemoved(position). It then calls notifyItemRangeChanged(position, dataList.size). The second argument of that call is an item count, not an end index. So the range begins at position and claims dataList.size items, which runs past the end of the list whenever position is greater than zero. After the removal, exactly dataList.size - position rows sit at or after the removed slot, and those are the only rows whose positions shifted and need rebinding.

I am fixing the count in both places the same way, and I am not dropping the range notification. The comment makes clear it exists to keep the positions captured in each row current. When the last item is removed, the count becomes zero, which should be harmless. A test should delete a middle item and the last item, then check that the range notified stays within the adapter's bounds and that the rows after the deleted one are rebound.